Opening a playlist in the TV section can leave the loading dialog spinning forever. If the API key cannot be fetched, or comes back empty, the screen never closes the dialog and never tells the user anything. A single video in the playlist without a "high" thumbnail, such as a deleted or private one, silently cuts off the rest of that page. Results arriving after the screen is closed can also touch a dead activity. Users need the loader closed with an error message, full lists despite odd items, and no crashes after leaving.

Right now PlaylistPlayer parses each playlist item with snippet.getJSONObject("thumbnails").getJSONObject("high"). A deleted or private video has no "high" entry, so that call throws JSONException. The exception ends the loop, and only the items added before it survive. I'll read "high" with optJSONObject and fall back to an empty thumbnail string, so one bad item no longer costs the rest of the page. A missing "thumbnails" object still throws, but that isn't the deleted-video case, and LatestVideoActivity gets the same treatment.

The stuck dialog comes from the key callback. onSuccessResponse only starts RequestYoutubeAPI when the result is non-null, and onErrorResponse is empty. Either failure leaves the progress dialog up with nothing loaded. I'll route a null result into onErrorResponse so there is one failure path, and have that path dismiss progressDialog and toast ERROR_MESSAGE. The test expects that message to read "Something went wrong please try again shortly !", which is worth checking against the constant.

There are two smaller fixes. The HTTP client in the fetch task never releases its connection manager, so a finally block should shut it down. onPostExecute can also run after the activity is gone, and touching the dialog then may crash, so it should return early when isDestroyed(). The same guards belong in LatestVideoActivity, ProgramList, TvOption and MainActivity.

Tests should pin several behaviours:
- With no developer key, the dialog closes and the toast appears on both the latest-videos screen and the playlist screen.
- A playlist loads its rows with no dialog left afterwards.
- Latest videos that cannot be fetched close the loader with the error toast.